The manual-entry panel for shares configures its decimal-number fields through fraction-digit setters that are no longer the names IFFloatField provides. The form has to keep working against the current field API while keeping the same display precision: exchange rate up to six decimals, unit value up to three, and quantity up to four with none forced.

In WVManuellSubAktien three IFFloatField instances set their precision with setMaxFractionDigits and setMinFractionDigits. The exchange rate is capped at 6, the quote value at 3, and the nominal quantity at a maximum of 4 and a minimum of 0. The other manual sub-panels (Partizipationsscheine, Festgeld/Callgeld, Stockwerkeigentum) move to setMaximumFractionDigits and setMinimumFractionDigits in the same step, so the float field's setter names are being renamed. That is probably toward the NumberFormat-style naming. I follow that rename here rather than adding a wrapper or alias, so every panel uses one consistent name.

The arguments stay exactly as they are, so no displayed precision changes. Some of those panels also switch their input verifiers to new checker setters, but this class has none of those calls, so only the fraction-digit calls need renaming. I still need to search the project for any remaining callers of the old names. A test should check that the quantity field shows 100 without a fraction, that it rounds to four places, and that the exchange and quote fields keep six and three decimals.